The message adapters build their field encoding and proto syntax from the opaque aliases `f_2` and `q_2`, which makes it hard to see what an adapter is set up with. They should name Wire's `FieldEncoding` and `Syntax` directly, matching the rest of the generated messages, and behave exactly as before.

KeyValue's companion builds its ADAPTER with `f_2.LENGTH_DELIMITED` and `q_2.PROTO_3`, both imported from package Hb. The names are unclear and say nothing about what they mean. I want the readable Wire types, `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`. This only works if those are the same types `KeyValueAdapter`'s constructor accepts, so I'll check that the adapter base takes them and not the Hb aliases. If it doesn't, this is not a rename and won't compile.

In this file I swap the two imports and leave `Hb.j_2` alone, since it's still used elsewhere here. KeyValues in the same package needs the same change. Many other message classes use the fully qualified form instead, which is why I'm not adding a shared helper. Nothing should change at runtime. A round-trip encode and decode of a KeyValue, checking that `serialVersionUID` and the wire bytes match, would pin that down.